The product list search box already filters the list, but nothing checks that typing into the name field suggests matching product names. A test should prove that partial text, such as "mat", brings up the one matching name as a suggestion. This guards against the dropdown breaking unnoticed.

ProductListTest covers opening search, filtering, and clearing back to the full list of "Rice Cooker" and "Green Tea 200g". It never checks the suggestion behaviour of the name field, R.id.etName, which is an AutoCompleteTextView. For the seller account used by mainProductTab("seller@shop.test", "secret1", 2), that field's adapter should offer product names matching what is typed. I am adding a test that opens search through ivSearch, sets "mat" on the field, and waits until the adapter holds exactly one item, "Bamboo Mat". Lowercase partial text probably matches a capitalised word partway through the name, so the test pins down a case-insensitive substring match, or at least a match at the start of a word.

The adapter may fill asynchronously or may not exist yet, so I wait with idleUntil and check the count null-safely. I then assert the single entry's text. The field needs an AutoCompleteTextView import. It is worth confirming that the fixture data has only one name containing "mat", or the count of 1 will not hold.